Calling show() on the full-screen video ad before load() has ever run makes the manager start a load of its own. When that load succeeds, caches, or fails, the app crashes because no listener was ever registered. A show-first call should just load and play without a crash. Callers who did register a listener should still get every callback.

In FullVideoAdManager, the load callbacks call listener.onAdLoaded(), listener.onAdCached() and listener.onAdLoadFailed(...) without checking listener. The listener is probably set only in load(). When show() starts a reload because nothing is ready, the SDK callbacks fire with listener still null, and the first of them throws a NullPointerException. The loaded flag is set before that call, and the ad-load-info logging comes after it. So on success the state is right, but the crash kills the process. I could add a no-op default listener, or have show() require one. But a null check at each call site is the smallest change, and it matches the fix going into InterstitialAdManager, where onInterstitialLoad and onInterstitialLoadFail get the same guard.

I still need to check that no other callback, such as one in the show path, calls listener without a check. A test should call show() on a fresh manager with no listener and drive load success, cache, and failure, checking that nothing throws and that loaded ends up true, true, and false. A second test should register a listener through load() and check that it gets each callback.